Some models, such as EventSigningUp, CodeEntry and TechnicArticle, are moving to Parcelize-generated parceling. The hand-written creators that read them as nested values still reach for their CREATOR directly, which probably no longer compiles. EventResourceSetting needs to keep reading its optional signing-up value. The parcel layout must not change.

EventResourceSetting's creator reads a presence int. When it is non-zero, it builds the signing-up value with EventSigningUp.CREATOR.createFromParcel. Once EventSigningUp is annotated for Parcelize, its CREATOR is probably produced by the compiler plugin and not visible as a companion property to Kotlin source, so that reference breaks. I could hand-write a companion CREATOR on EventSigningUp again, but that fights the generated one and defeats the conversion. Instead I'll use the reified parcelableCreator<EventSigningUp>() lookup, which finds the generated creator and returns the same Parcelable.Creator.

The null handling and the read order stay exactly as they are. Only the creator lookup changes, so the layout matches what the write side emits. EventSigningUps, ExtendedEvent, AcquiredLicenseClass and other readers of the converted types need the same swap. The write side of each converted type still needs a look, to be sure the generated writeToParcel writes its fields in the order its creator reads them. A test should round-trip EventResourceSetting through a Parcel twice: once with a signing-up value and once with null. After each round trip the result should equal the input.